The sort bar's public method for choosing a tab by its title is called selectTabByName, yet the key it matches on is the tab's title, not the shown name, which comes from nameResId. The name misleads callers. Rename it to selectTab so the API reads plainly.

In SortAndFilterBar, selectTabByName takes a title string and walks tabMap to find the SortTab with that title. The addTab path calls it with sortTab.getTitle() when no tab is current yet, so the first tab becomes checked. The "ByName" suffix is wrong, because SortTab's doc says title is the lookup key and nameResId is only the label shown. I rename the method to selectTab(String title) and leave its body alone. Keeping the old name as a deprecated alias is not worth it, because the new name is short and a bare rename keeps the API small.

The internal call in addTab has to use the new name. So does the SortTab class comment, which names the method. Any other callers in the project will break at compile time, which makes them easy to find and fix. Nothing about behaviour changes, so existing tests of tab selection only need the new name. A test should check that selectTab with a known title checks that tab and fires onCheckedChanged.